The shared media screen, and the "My cloud disk" picker that a chat opens from its attach menu, list photo and video messages in a grid. Tapping one of those pictures should show it full screen, but the photo viewer has no way to open a photo from a list of messages. Opening one should show the best picture on hand: the photo's own bytes, else its local file, else the screen's thumbnail. A tap should close it. Screens that only react to the send button should also hear about a chosen photo.

Today the viewer knows a few things about its state: the `visible` flag, the `window`, `parentActivity`, `blocked`, and `shownLocation`, which `isShowingImage` checks. The provider interface lets a screen report things like `updatePhotoAtIndex` and `isPhotoChecked`. The base provider's `onPhotoSelected` is an empty hook. What it lacks is an entry point that takes a list of `MessageObject`s and an index. That is exactly what the new shared photo grid hands over: its cell reports `onPhotoClick` with the message and its position. So the fragment behind that grid, and the cloud disk picker that `ChatActivity` now opens, probably have nothing to call.

I'm adding `openPhoto(messages, index, type, dialogId, mergeDialogId, info)`. Its signature matches what a shared media list naturally has: the dialog, the dialog it was migrated from, and the media type. I keep the body small. It builds a black, full-screen `Dialog` holding a `FIT_CENTER` `ImageView`, stored in the existing `window` field. I set `visible` true on show and false on dismiss, and call `info.willHidePhotoViewer()` on dismiss so the opener can undo whatever it did. A tap on the image dismisses the dialog. I'm not wiring this into a heavier animated viewer path yet. For now, `type`, `dialogId` and `mergeDialogId` are only accepted, not used, so callers don't have to change later.

The picture comes from three sources in order. First, if the media is a `TL_messageMediaPhoto` with a photo, I walk its sizes and decode any that carry inline `bytes`. A later size with bytes overwrites an earlier one. Second, I ask `FileLoader.getPathToMessage(messageOwner, true)` for a path, and if nothing decoded, I decode that file. This covers a photo that was sent from the device or is already cached. Third, I fall back to `info.getThumbForPhoto(message, null, index)`. If all three fail, the bitmap is null and the user sees a black screen that still closes on tap. Decoding a large file this way happens on the calling thread, and I still need to look at whether that is acceptable for big photos.

Guards come first. I return early when there is no `parentActivity`, when `messages` is null, when `index` is outside `0..size-1`, or when the viewer is `blocked`. `info` may be null, so every use of it is null-checked, both the thumb lookup and the dismiss callback.

A few things support the callers. I add setters for media type, private-chat and shared-media flags. `ChatActivity` passes `isPrivateChat` to the fragment, which will probably forward it here before opening. Nothing in `openPhoto` reads these flags yet. The place object gets `clipTopAddition`, so a list with a header covering its top can report how much of the cell is hidden. The provider gets a default `needsDownload(message, fileLocation, index)` that returns false, so existing providers compile unchanged. Finally, `onPhotoSelected` in the base provider now forwards to `sendButtonPressed(index, editedInfo)`. A screen that overrides only the send-button hook is then told about a chosen photo. I still need to check whether any subclass already overrides both hooks and would now act twice.

A test should pin down several things. An out-of-range index, a null list, a null activity or a blocked viewer each leave `visible` false and show no dialog. A message with inline size bytes shows those bytes without touching the file. Without bytes, an existing file on disk is used. Without either, the provider's thumb is used. Showing the dialog sets `visible`, and a tap dismisses it, clears `visible` and calls `willHidePhotoViewer` exactly once. The default `needsDownload` returns false. Calling `onPhotoSelected` on the base provider reaches `sendButtonPressed` with the same index and edit info.